Land sync still runs through the old survey-core layer: its HD map store, tag store, response checker, preference store, and the old high-layer and tag API accessors. Since the HD map screens moved to the HD map database, maps fetched by syncHDMaps probably never reach the store those screens read. A map the user owns may not be found by uuid after sync, and renaming it from the HD map rename screen cannot update a local copy. Sync should write HD maps and tags into the stores the rest of the app now uses, so the old layer can be retired.

LandSyncManager does three jobs. refreshLands hands the application context to LandManager. syncHDMaps reads a per-user "_HDMapUpdateAt" timestamp, which defaults to 0 so the first run asks for everything. It then pages through queryHighLayers on the old high-layer API, converts each page's records with HDMapConverter.Companion.toHDMaps, and saves them through HDMapStore. syncTags reads "_TagUpdateAt", calls getUsedTags with that value, passes the response through ApiResponseChecker.check, and saves any non-empty list through TagStore. It then stores the current time in seconds. Every collaborator except LandManager and the converter class comes from the app.platform.agri.land.survey.core packages or the kit PreferenceStore.

That is the root of the problem. The HD map screens, including FragmentHighLayerNameModify, now work against the HD map database reached through HDMapRepository. So whatever HDMapStore persists is probably invisible to them. I could make HDMapStore forward into the repository, but that keeps a layer alive only to be bypassed, and the tag and preference paths would still depend on it. The cleaner route is to point LandSyncManager straight at the current pieces. SharedPrefs replaces PreferenceStore and is read with getLongWithDefault. HDMapConverter.INSTANCE.recordsToMaps feeds HDMapRepository.INSTANCE.saveAll. TagRepository.instance.saveTags takes the tag list. ResponseUnwrapper.unwrap stands in for the checker. On the network side, high layers now come from Cloud.getXGIS().getHighLayers and used tags from Cloud.getCloud().getUsedTags. LandManager's entry point is now syncLands instead of refreshLands. TagRepository's accessor is a lowercase `instance`, unlike the INSTANCE fields beside it. That is unclear, but I will call it as it is declared.

The control flow should stay as it is. The page loop still reuses one Page object that the query map holds, so bumping the index changes the next request in place. The loop still stops on an empty page and otherwise runs while fetched is below total. The tag timestamp stays in seconds, and it is still written only after unwrap returns. If the unwrapper throws, the next call asks again from the same start time, just as it does with the old checker.

The preference keys need care. If SharedPrefs reads a different backing file than PreferenceStore, both stored timestamps read as 0 after the upgrade. For HD maps that means a full re-fetch, which is harmless as long as saveAll overwrites rather than duplicates. I still need to confirm that saveAll upserts by uuid. For tags, 0 also means a full fetch, so saveTags should tolerate tags it already has. I also need to check whether HD maps written by the old store should be carried over, or whether a full re-sync covers that.

Other code has to follow. Anything else constructing PreferenceStore or calling the old stores for land sync should move too, before the survey-core classes can go. The Cloud accessors getXGIS and getCloud have to expose getHighLayers and getUsedTags with the same parameter shapes the old APIs took. LandManager.syncLands needs to take a Context. HDMapDatabase has to be initialized before syncHDMaps runs, because the repository depends on it.

A test should seed the stub server with one HD map owned by the signed-in user. It should initialize HDMapDatabase, run syncHDMaps on a worker thread, and assert that HDMapRepository.findByUuid returns the map with its name. From there it should open the HD map rename fragment for that uuid, submit a new name, and assert that both the stub server and the repository hold the new name. That pins down both the sync target and the round trip the screens depend on.